The activity's interstitial ads are written against a type named `h_2` with single-letter methods (`a`, `b`, `c`). Nothing in the code says what these mean. One overloaded `a` sets the ad unit, sends the load request and attaches the listener. The sibling remote activities repeat the same pattern. I want the back-press and trigger interstitials to use the Google Mobile Ads interstitial class and its documented method names, so the ad flow reads plainly and matches the SDK's documentation. Behaviour must not change: the ad shows only once it has loaded, the same ad units are used, and the consent-based request rules stay as they are.

The activity keeps two interstitials today, `backPressInterstitial` and `triggerInterstitial`, both declared as `com.google.android.gms.ads.h_2`. `loadBackPressAd` builds a new one on every call, gives it the `gto_backpress_interstitial` unit through `a(String)`, builds a request and passes it to `a(request)`. `loadTriggerAd` only builds a request and calls `a(request)` on the object that `onCreate` created earlier. `onCreate` creates that object, sets `trigger_ad_unit_id`, calls `loadTriggerAd`, and then attaches `EchoStarAdCallback` through yet another `a(...)`. `showBackPressAd` and `showTriggerAd` call `c()` only when `b()` returns true. The names are unclear. Because of the overloading, the only way to tell the three `a` calls apart is by their argument types.

The fix is to type both fields as the SDK's interstitial class and map each call by what it does. `b()` becomes `isLoaded()` and `c()` becomes `show()`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(callback)` becomes `setAdListener`. I could keep the current names and add comments explaining them, but that leaves the overloading in place. A wrapper class would just be another layer for readers to decode. Using the SDK names directly is the smallest change that makes the code self-explanatory.

I am deliberately leaving the request side alone. `d_2`, its builder `d_2.a_2`, and the builder's `.a()` stay as they are, and so does the npa extras branch. The `loadAd` calls still take a `d_2`, so this step only works if `loadAd` accepts that type. I need to check that it does, and that `EchoStarAdCallback` fits what `setAdListener` expects. The comment in `showBackPressAd` that refers to `b()` has to say `isLoaded()`, or it will point at a name that no longer exists.

The same interstitial code is repeated in the other remote activities: ProscanTV, Noblex, Singer, and probably more. Each has the same fields, the same show and load methods, and the same `onCreate` setup. They should all move together so the project stays consistent and still compiles. I need to look for any other code outside these activities that still calls `h_2` or its short methods.

Ordering is the main edge case. The trigger listener is still attached after the first `loadAd`, and the trigger object is still reused rather than recreated, while the back-press object is still rebuilt on every load. Showing must stay guarded, so that an ad that has not loaded means back navigation goes ahead with no ad. A test should check that `show()` is never called when `isLoaded()` is false, and that it is called when it is true. It should also check that each interstitial gets its own unit id before `loadAd`, and that the trigger listener ends up on the same instance that `loadTriggerAd` loads into.